The frame decoding in TcpProtocol is hard to read. Redundant widening casts clutter the CRC and command byte assembly, and they make it look as if the casts matter for correctness. The same kind of noise shows up elsewhere in the transports. The decoding should read cleanly while producing exactly the same CRC, device id, command and payload as it does today.

Today the trailing CRC is built by casting each Byte to int, masking with 0xFF, and shifting the high byte left by 8. The command is built by casting bytes 9 and 8 to short before masking, then narrowing the result back to short. These casts add nothing. Unboxing a Byte and applying `& 0xFF` already promotes it to int and strips the sign extension. The intermediate short cast is promoted back to int before the mask anyway. Dropping them gives the same arithmetic. Operator precedence also still holds: shift binds tighter than &, and & tighter than |.

I keep the outer (short) cast on the command because the variable is a short. I leave the long casts in the deviceId assembly alone. They do matter there, since shifts of 32 and beyond need a long operand. The CRC comparison and the sublist slicing stay as they are. The related clean-ups in SerialTransport and SMSTransport are similarly behaviour-neutral. A test should decode a frame whose bytes have the high bit set, for example a CRC stored as 0x34 0x12 and a command byte of 0xFF. It should check that the CRC reads 0x1234 and the command keeps its expected value without sign-extension errors.